The keys for the stored user record ("userInfo") and the user id ("user_id") are written as string literals in many screens and in the socket helper. One typo would silently read nothing. These reads should come from one shared definition so all callers stay in step.

Today InformationDetailActivity reads mUserBean with Hawk.get("userInfo"). MineFragment, MemberRegFragment, ModifyInfoActivity, SignActivity and both collect fragments do the same. ShareActivity and WBSocketHelper read Hawk.get("user_id"). Nothing ties these literals to the place that writes the values. A misspelling would not fail at compile time. It would just return null, and several callers, such as SignActivity and the collect fragments, call getters with no null check.

I'll point every reader at constants in the existing HawkContants utility class, USER_INFO and USER_ID, and add the import in each file. The constants have to hold exactly "userInfo" and "user_id", or data already stored on devices becomes unreachable. That is the thing to pin down in a check. The writers, probably in the login flow, still need a look so they use the same constants. Behaviour otherwise stays as it is, including the existing null handling.